The ViewPager base fragment is gaining two type parameters, so page logging's type checks no longer compile. Page logs must still put the selected first-level page, or its selected second-level child, into slot 8 as "from_child". Otherwise we lose track of which tab users view.

Today the page log builder walks the fragments. It takes the one that is added, is a BaseVmVpFragment and has isTop set. If that fragment has no child fragments, its simple class name goes into slot 8. If it has children, only a child that is itself an added, isTop BaseVmVpFragment is recorded. If none qualifies, the loop moves on and slot 8 may stay unset. Once BaseVmVpFragment takes two type parameters, Kotlin rejects the bare `is BaseVmVpFragment` check, because a generic class in a type test needs type arguments.

Star projection, `BaseVmVpFragment<*, *>`, is the right fit. The arguments are erased at runtime anyway, and here I only read isTop and the class name. Naming concrete types would fail against erasure. Pulling isTop into a separate interface would mean more churn for no gain.

The logic stays the same at both levels, including the case where slot 8 stays unset. Whether isTop now follows the new parent-aware visibility rules, where a child under a hidden parent is not shown, still needs a look. A test should cover two cases: a selected page with no children records itself, and a nested page records only its visible child.